Integer parsing and hex-formatting helpers are reached through HexUtils in some places and through IntValue in others, and some files import both. Callers across the project should go through one common class, so there is a single place to look for these helpers.

In OperationalControl, the version map is built by splitting each entry on versionSeparator. When there is a second part, it is parsed with HexUtils.parseIntOrDefault, which falls back to 0. The same helper family (parseIntOrDefault, toHex, byteToHex, intToHex, formatDecimalPadded) is used elsewhere, and at least one file already imports IntValue next to HexUtils. The split is confusing. I am moving every call site to IntValue. Keeping HexUtils as a thin forwarder is an option, but it would keep two names alive.

In this file the change is only the import and the single parse call. The version still defaults to 0 when parsing fails, and entries without a separator are still skipped. I still need to confirm that IntValue.parseIntOrDefault has the same radix and behaviour as the old helper. The BLE model-flag comment calls the text "hex flags", so a switch between hex and decimal parsing would quietly change results. A test should pin down that a version like "5" parses to 5 and that non-numeric text gives 0.